The game hall list fragment (style 1) no longer fits the code around it. The layout binding, the list adapter, the view model, the IM event class, the item listener interface and the storage, ready-state and session helpers it uses have all been renamed or moved, so the fragment does not build. Please bring it back in line with what those pieces now expose, without changing what the screen does. That covers mode filtering, random and manual seating, the back-to-current button, the empty state, lobby-update handling, the seat guide and exiting the hall.

Right now the fragment reaches everything by the old names. The binding fields are rvGameRooms, btnRandomSeat, ivBackToCurrent and tvEmpty. On the adapter it calls filterByMode, indexOfUser, isUserReady, dataList, updateLobby, currentData and setGuide. On the view model it uses modeFlow, sit, loadGameHall and inviteToLobby. The bus event exposes `bean`. The ready state goes out through ReadyReporter.report, and a session is logged with Logger.logSession. Those sources have moved or been renamed, so every one of these references is now stale. The cause is plain API drift and not a logic fault, and I want the screen to behave exactly as it does now.

I am going to repoint each call rather than add adapters or typealiases that keep the old names alive. Compatibility shims would spread two vocabularies across the module. The neighbouring fragments, such as the blind-date likes screen and the garden list, are being moved onto their new names in the same sweep, so doing this one the same way keeps things consistent. The imports carry most of the switch. TextUtils2 becomes an alias for moment.event.MomentImEvent, and ItemClickListener becomes an alias for the game-hall item listener in its new package. PrefsManager gives way to StorageManager.defaultStorage, and the new heartbeat helpers replace the logger and the ready reporter.

In the listener, onSeatClick, onSeatAlternate and onRoomEnter map to onHallItemClick, onHallItemShow and onHallItemLongClick. I have to keep the action codes on each path exactly as they are. Click and long-click send 1, onHallItemShow sends 2, random seat sends lobby 0 and seat 0 with 1, and exitGameHall sends 0. The comment that names the "2" callback should name onHallItemShow. A null lobby_id still turns into 0L, and an exit with no listed lobby still goes out with lobby 0 and seat 0. The auto-sit path should still call performClick on the random-seat button after 1000 ms so it passes through the same ready check. Only the button's binding name changes, to imageTwo.

A few mappings need a careful look before I trust them. The mode collector used to call filterByMode, and the adapter now offers removeById. I need to check that this method really filters by mode and does not delete an entry whose id happens to equal the mode. isSelfReady moves from isUserReady to containsId. I have to confirm that the new method checks the ready state and not just whether the user is present, because the "already ready, cannot sit elsewhere" toast depends on it. loadGameHall's needGuide argument becomes requestGameList's refresh, and I should make sure the flag still means "show the guide". The ready-state report becomes an assignment to FlagHolder.enabled, and that should still happen after every LOBBY_MODIFIED update for a lobby in the loaded list.

Other behaviour stays the same. A lobby update whose lobby_id is not in the loaded list is still dropped and not inserted. The invite dialog still fires when openAtSeconds is above 0 and the current user is among the players. Refresh still replaces the list, load-more still appends, and a failed request leaves the list untouched. The guide is still set inside a post on the RecyclerView, and it still reads has_show_seat_guide and has_show_ready_guide from storage. The back-to-current button still shows only while the user's position is 0 or higher.

For tests, the build is the first check. After that, I want to pin down the action codes sent for click, show, long-click, random seat and exit. I also want coverage that an unknown lobby update is ignored, that the rollback button and the empty view toggle on the renamed views, that the ready flag is written after each update for a listed lobby, and that a refresh starts the session heartbeat with the current session_id.